The list and news feed items reach analytics through several different entry points. Some go through AnalyticsHelper, some through Analytics, and some through AnalyticsTracker's sendEvent. Their view holders also derive from older per-package base classes. This makes it hard to tell which tracking path an event takes, and it keeps the items tied to base classes we want to retire. The news feed article item should send its click, link, tag and impression events through the same single tracker as the other items, with identical categories, actions and labels. Its holder should use the shared recycler base.

Right now the article item overrides onBindViewHolder with a BaseViewHolder parameter and returns a BaseViewHolder from onCreateViewHolder. Its nested ViewHolder extends BaseViewHolder. The item logs four events through AnalyticsHelper.getInstance().trackEvent. Three of them are in the NewsFeed group: the article click (NEWSFEEDLINKARTICLE), the link inside the content (NEWSFEEDARTICLELINK) and the tag span, which opens WebViewActivity and then logs NEWSFEEDLINKARTICLETAG. The fourth is the impression, IMPNEWSFEED in the PromotionRelated group. It only fires when impressionRecord is non-null, has at least one post id, and contains feedModel.newsfeedPostId.

The underlying need is consistency. Sibling items such as the POI promotion, POI photo and chart info items are moving onto AnalyticsTracker.getInstance().trackEvent and onto NorviTixRecyclerViewHolder and NorviTixRecyclerViewItem in com.norvitix.android.ui.activity.base. This item has to follow for two reasons. Its overrides must match whatever signature NewsFeedBaseAdapterItem ends up declaring, and leaving AnalyticsHelper calls here would keep an entry point alive that we want gone. I also need to check that NewsFeedBaseAdapterItem, or its parent, now declares the hooks with NorviTixRecyclerViewHolder. If it doesn't, these @Override annotations won't compile.

I'm swapping the types and the tracker directly rather than keeping a thin AnalyticsHelper wrapper or a BaseViewHolder alias. A wrapper would be less churn, but it would leave two names for the same thing, which is exactly the confusion this work removes. The swap is mechanical. Every trackEvent call keeps the same argument order: context, group tag, action tag, label. None of the label strings change. The cast from the bound holder to ViewHolder in onBindViewHolder stays valid because ViewHolder will extend NorviTixRecyclerViewHolder, and newViewHolder still produces it. The new base lives in another package, so I need its import.

For edge cases, the guards around each event stay exactly as they are. The click path still checks that model is non-null after taking newsfeedPostItems.get(0). The content link still requires a listener and a non-empty newsfeedPostItems. The impression still depends on the record conditions above. One difference to check is whether AnalyticsTracker.trackEvent behaves like the old AnalyticsHelper.trackEvent, for example around null labels or dispatch timing. I haven't confirmed that, and it needs a look before I rely on it. Other callers of AnalyticsHelper and BaseViewHolder across the project probably need the same treatment, since the helper can only be retired once nothing references it.

A test should pin down that each interaction sends exactly one event through AnalyticsTracker with the same group, action and label as before. That covers the article click, the content link, the tag span and the impression. It should also check that the impression is not sent when the post id is missing from the record or the record is empty. Finally, it should confirm that binding a created holder reaches bindItem without a ClassCastException.